SystemManagerTest carries its own small "expect this job to throw" machinery. It has a private Job interface and a fails helper that runs a lambda, returns the AdminException it throws, or raises an AssertionError if nothing is thrown. JUnit already covers this. The sibling admin tests are dropping the same kind of hand-rolled helpers, so this test should follow suit and use the framework's standard way of expecting an exception.

The test must still check the same things: the exception messages, the cause, and that the directory survives the failed unregister. Only the boilerplate should go.

Today directoryJobsEndAtTheRestCacheClear routes three calls through fails: registerDirectory, editDirectory and unregisterDirectory. The helper catches only AdminException and returns it so its message and cause can be checked. Any other exception passes straight through, and a call that returns normally ends in an AssertionError with the text "the job did not fail". The private Job interface exists only so the lambdas can throw checked exceptions. The JUnit version in use has assertThrows with ThrowingRunnable, which the sibling tests also rely on, and it does the same work.

I'll import org.junit.Assert.assertThrows and replace each fails call with assertThrows(AdminException.class, …), keeping the returned exception where its message or cause is read. Then I'll delete the Job interface and fails. The behaviour stays nearly the same. An unexpected exception type now fails with JUnit's "unexpected exception type" message instead of propagating raw, which is arguably a clearer failure. Returning normally still fails, just with JUnit's own wording.

I considered a shared test utility across the admin tests, but assertThrows already is that utility, so adding another layer would only bring the duplication back. The lambdas capture path, edited and cache, which are all effectively final, so they fit ThrowingRunnable with no changes. The method keeps its throws Exception because other calls in it, such as getAllDirectories, still need it.

The assertions themselves do not change. Registration must fail with SERVER_DIR_UNREGISTERED caused by CLEAR_REST_CACHE_ERROR. The edit must report CLEAR_REST_CACHE_ERROR. Unregistering must report FAILED_TO_UNREGISTER_SERVER_DIRECTORY, and the config store must still return the directory by name afterwards.